In the 爆款 (BaoKuan) campaign list, tapping a product sometimes opens the detail page for the wrong product once the list has changed. Also, the original-price strike-through wipes out the price text's other paint styling. Taps should always open the product that was tapped, and the strike-through should keep the existing text styling.

In onBindViewHolder, the click listener captures the `position` argument and later calls getItem(position) to fill in goodId and merchantId for GoodDetail2Activity. That index is fixed at bind time. If items are inserted, removed or moved without a rebind, the stored index points at a different item or at none. I want to read holder.adapterPosition when the click happens and return early when it is RecyclerView.NO_POSITION, which covers a row that is being removed or a layout still pending. I'm choosing this over re-binding more eagerly, because it fixes the stale capture with the least change.

Separately, assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` clears every other paint flag, such as anti-aliasing. OR-ing the strike-through flag into the existing flags keeps them. A test should change the list after binding, click a row, and confirm the intent carries that row's current id.